When the image loader fetches a remote bitmap, it opens the URL string exactly as the caller gives it. Other network paths in the app are being made to follow the configurable cloud host, and image loading should too. Otherwise pictures keep coming from the old fixed address even after the host setting is changed.

Right now AsyncImageLoader builds a URL straight from the string it receives, calls getContent(), and decodes the stream with RGB_565 options. Whatever host the caller hard-coded is the host that gets hit. The other HTTP entry points in the project are being routed through HostSetting.cloudUrl: HttpHelper's post methods, the new download helper, the server ping, and the async API client for paths other than /wop_ device pages. The image loader is one of the remaining places that skips that mapping. So I wrap the URL once at the spot where it is turned into a java.net.URL, and add the HostSetting import.

I could rewrite URLs at every caller, but that would be scattered and easy to miss, so I do it inside the loader. Because image paths are cloud resources, I use cloudUrl rather than deviceUrl. The existing MalformedURLException handling still covers a bad result. I still need to check how cloudUrl treats null or relative strings. A test should confirm that the fetched URL follows the configured host.